Our fragments each extend a different binding-based base class: BaseViewBindingFragment, BaseComposerFragment, BindingBaseFragment, BaseScreenFragment and others. Each base uses its own hook names for inflating the binding, starting presenters and wiring click listeners. Every screen reads differently, and moving code between them is error-prone. We want every screen on one shared base fragment with one consistent set of lifecycle hooks.

GalnotecRootFragment currently extends BaseViewBindingFragment with R.layout.galnotec_root. It overrides inflateBinding to build EmobilityRootBinding. It overrides initPresenters to bind the presenter, passing firstTime as savedInstanceState == null, and setClickListeners to wire the menu button with a one-second click throttle. The same ideas appear in other screens under names like bindViews, onViewReady, initPresenter, onRestoreState, createBinding, createView, setupCloseButton and bindClicks. I am standardising on BaseFragment with three hooks: inflateBinding, onViewCreated(savedInstanceState) and setupListeners.

For this file the work is a rename. I swap the import and superclass, rename initPresenters to onViewCreated, rename setClickListeners to setupListeners, and leave the bodies alone. That keeps the firstTime semantics and the throttle closures unchanged. It is a one-argument onViewCreated overload, not the framework's two-argument version, and I still need to check that BaseFragment calls it at the same lifecycle point the old base did. I also need to confirm it calls setupListeners exactly once per view, or the closure-held click timestamps reset. A test should pin down that presenter.bindView receives firstTime true on fresh creation and false after recreation.